In the GQ view, docked EXG sensors do not get the GSR metrics their expansion board should give them. The device-info reply a dock reads carries an expansion board id, but it is dropped today. The board id needs to reach the sensor so the right algorithms are chosen.

The byte-array constructor of DevicePacket reads a docked device's device-info reply as hardware id, firmware id, a two-byte little-endian firmware major, minor and internal. It stops at index 5, so the byte after internal, which is the expansion board id, never reaches the packet. ExgSensorDevice.updateFromPacket builds its sensors and algorithms from the packet as the version constructor does. Without the board id it probably cannot pick the GSR algorithms, so GSR_Trend stays empty in the values table.

I read info[6] & 0xFF and pass it to a constructor that takes six ints. The five-int constructor stays for callers that have no board id. The packet needs an expansionBoardId field. ExgSensorDevice should copy that field into daughterCardId.id before setVersion. A reply shorter than seven bytes would throw an index error here, so I still need to check what length the dock reply has.

The GQ test should find each sensor's row in the values model and expect a non-empty GSR_Trend value. The same test also covers the span status and placeholder rows, which change elsewhere.